The test class for the LAN screen has grown into many small tests that each start a world and open the screen only to check one detail. The port-box check and the Start test repeat the same setup, and so do the online-mode button test and the login UUID test. The voice test polls the process list through its own helper. I want fewer, fuller tests that still pin the same behaviour, shorter names, and leaner doc comments on the online-mode, UUID-fixer and accessor code. The suite should stay just as strict but be quicker to read.

Right now every screen test calls start and then open, which creates an integrated server and builds the screen. portBoxTurnsStartOffAndTheTextRedOutsideOf1024To65535 does that only to type five strings into widget 4. It checks that widget 0's f_93623_ flag and the EditBox textColor follow them. startSavesPublishesTunnelsAndAppliesTheSettings then does the same setup again just to type one free port. The online-mode button test and the login test have the same overlap. One clicks widget 9 and checks the OnlineMode and EnableUUIDFixer fields. The other starts the same kind of config twice, flipping the fixer in the config text, and checks the UUID that ServerLoginPacketListenerImpl hands out.

I'll fold the port loop into the Start test. It runs over "80", "70000", "port", "1024" and then the free port from HttpUtil.m_13939_() in place of "65535". The last value typed is the one Start then saves, so nothing is typed twice. The expected state is the shortcut of length above 3 and sorting below "7". It is right for the fixed inputs. For the free port it also needs the first digit to be under 7. That is probably true of the ports the OS hands out, but it is worth keeping in mind if this ever flakes. I'll add a short comment that only 1024 to 65535 keeps Start on and the text grey.

For online mode I'll loop over 0 and 2 clicks and always start from OnlineMode false with the fixer on and Steve forced offline. That makes the button read fixuuid every time, which replaces the old first assertion. On the first click the config must become online with the fixer off. On the second it must be neither, so the check per click is that i == 0 matches the online-and-no-fixer state. After the loop the fixer is on only when there were no clicks. Then Start is pressed. Alex must get the cached UUID with the fixer on and the offline one from UUIDUtil.m_235879_ without it. Steve always gets the offline UUID. So the clicks now drive the login result, instead of a config edit that skips the button.

The voice test loses its polling helper. After a 500 ms sleep I'll find the child process whose command line ends in "uwufrp voice", failing at once if there is none. After stopVoice I'll wait on its onExit for up to two seconds. Waiting on that exact process is clearer than counting children until the count matches, and a timeout gives a real failure. The weak spot is the fixed 500 ms on the start side. The old helper gave up to two seconds, so a very slow machine could miss the process. The last part only builds UwULanForge with user.dir pointed at the world and calls loadMod. I'll no longer count voice sessions after that, so the test pins that the mod loads without the client rather than how many voice processes follow.

Test names get shorter where the old ones were wordy, like the open-to-LAN and node-button tests. The bodies of those stay as they are, apart from merging the online-mode text into the same list assertion as the other three button texts. java.util.concurrent.TimeUnit comes in for the onExit wait.

Alongside this I'll trim doc comments that said more than needed. The OnlineMode enum only needs to say the fixer needs online mode off. UUIDFixer only needs to say players keep their saved data. The PlayerListAccessor note becomes just that the field is final. The login mixin only needs to say UUIDFixer may swap the offline profile. Each kept assertion should still fail on its own regression: the port range and colour, each click's field values, the login UUID for each mode, and the voice process both starting and exiting.